The progress HUD's timed auto-dismiss after showing a message can still fire after the HUD has been reset and reused. A stale timer then closes a later spinner or message too early. Resetting the HUD should cancel any pending auto-dismiss so each new use starts clean.

When the HUD shows a message, it hides the progress bar, sets the label, calls show(), and then posts an anonymous lambda to a fresh main-looper Handler with a 1500 ms delay. Nothing keeps a reference to that Handler or the lambda, so it can never be removed. If reset() runs and the HUD is shown again within that window, the old callback still calls dismiss() and closes the new content. That is the bug.

I'll keep one Handler on the main looper and one Runnable as fields, post that same Runnable, and call removeCallbacks on it at the start of reset(). Keeping the same instance is what makes removal possible, since a new lambda per call can't be matched. This also means a second message posted without a reset would still be dismissed by the first timer. Whether the message path should cancel first probably needs a look. The failure-message path likely routes through the same code, but I should check. A test should show a message, reset, show the spinner, advance the looper past 1500 ms, and assert the dialog is still showing.